A course-lesson link that needs a course switch first opens the picker and then the lesson. If the switch never happens, the wait has no end. The lesson can then open much later, once the user reaches that course some other way. The link should open only after the user is back on the home with the link's course, and should be dropped if that does not happen within a reasonable time.

Today the launched switchJob waits on home.state.first until the HomeContent course id equals the link's courseId. Only then does it wait for the back stack to return to HOME_ROUTE and call router.dispatchRoute(link). The course wait has no bound. If the user backs out of the picker or picks another course, the job stays alive until a later link cancels it. Any later switch to that course, perhaps much later, would then fire the stale lesson. That surprise is what I want to remove.

I'll wait for HOME_ROUTE first, since the switch is only settled once we are back on the home from the picker. Then I wrap the course check in withTimeoutOrNull with 10_000 ms and return without dispatching when it times out. home.state is probably a StateFlow, so if the course already matches, first should return at once. Cancelling on a newer link stays as it is. A test should check two things: the link dispatches only after home is current and the course matches, and nothing dispatches if the course does not match within the timeout.